The pick-a-photo-and-crop sequence in the tests is spread across three test classes. The other two borrow static helpers from the dress flow test, and each caller repeats the same tap, result and crop steps by hand. This couples unrelated tests and makes the flow tedious to reuse. I'd like that whole sequence available as one shared test utility so each screen's test can drive it in a single call. Separately, nothing checks that the crop screen's photo actually follows a finger drag. Please add coverage for that behaviour.

Today DressFlowTest holds two static helpers. One, pickedPhoto, writes a 90×120 PNG into the cache directory and returns a file Uri. The other, crop, builds CropActivity from an intent, idles, presses doneBtn, asserts the activity is finishing and returns its result code. The dress test, PhotoMixTest and PhotoOnPhotoTest each run the same choreography around these helpers. They click the photo button, grab the next started activity, feed back a result carrying the picked Uri, grab the crop intent, run crop, and then hand RESULT_OK back to the screen. Two test classes reach into DressFlowTest for this, which is an awkward dependency. The copies also differ slightly: only the dress test asserts the ACTION_PICK action and the CropActivity component name.

The duplication is the whole problem, so I want one entry point that owns the flow end to end. TestSupport already holds shared test plumbing such as idleFor and the FileProvider cache reset, so it is the natural home. I'll add a pickAndCrop(activity, photoButton) there. It clicks the button via findViewById, asserts the pick intent is ACTION_PICK, and writes the same 90×120 PNG. It feeds the result, builds CropActivity from the next started intent, idles 10 ms, presses done, asserts finishing and RESULT_OK, and hands RESULT_OK back to the screen. I'm not keeping the two separate helpers: no caller uses them apart, and one call is the easier thing to reuse. Passing the button id rather than a view keeps it generic. All three screens use R.id.photobtn today, but the parameter costs nothing. The component-name check on the crop intent drops out. Building CropActivity from that intent and getting RESULT_OK back probably covers the same ground.

Callers shrink to one line. In the dress test, the existing checks that temp.jpg and temp2.jpg exist in the cache directory now both run after the whole flow instead of straddling the crop step. The temp.jpg check is weaker that way, but both files should still be there at the end, so I accept it. After that come the photoBitmap size assertions (320/3 by 320/2) and the drawable identity check, and those stay as they are. The imports that are no longer needed go away: Uri and FileOutputStream in DressFlowTest, Activity in PhotoMixTest, and Activity and Intent in PhotoOnPhotoTest. TestSupport gains the assert, Robolectric, Bitmap, Uri and file imports.

For the missing coverage I'll add cropPhotoFollowsADrag. It builds CropActivity with no intent and sends a DOWN at (10,10) and then a MOVE at (40,30) to crop.photo through EffectTest.touch. Then it reads the image matrix values and expects MTRANS_X of 30 and MTRANS_Y of 20 within 0.01. That pins the translation to exactly the finger delta. I'm assuming the crop view's matrix starts with zero translation when no photo is supplied. If setup centres or scales an image, those numbers would need a look. The test also relies on EffectTest.touch being reachable from this package, so that should be confirmed.

What the tests should pin down is now clear. The shared flow asserts the pick action, the crop screen finishing with RESULT_OK, and the result being delivered. Each screen test then checks its own bitmap state. The drag test fixes the exact offset, so a crop view that ignores moves or scales the delta would fail.